Several members of the game canvas have names that mislead about what they do. The static pair that holds the map view's scroll offset is called targetX and targetY, though it is the current offset the map is drawn at. Tile-set loading, highlight clearing and range painting, sprite-bank load and unload, and dirty-tile marking all carry names that describe them poorly. Those members should get names that say what they do. The tests that reach into the canvas by name must keep working and read clearly, because they are the main way this behaviour is pinned down.

In GameCanvas, targetX and targetY hold the offset the map is drawn at. The name suggests a destination the scroll is heading toward. It is the live offset that updateScroll steps each frame: in the scroll test, targetX only moves down frame by frame until scrollTimeLeft reaches -2. I am renaming the pair to mapOffsetX and mapOffsetY, along with the rest of the set. loadSprite and unloadSprite become loadSpriteBank and unloadSpriteBank, because they work on a bank slot. setSpriteGroup becomes setActorDirection, createUnitState becomes createSpriteState, and markVisible becomes markTileDirty. Among the canvas members the tests call, loadSpriteSet becomes loadTileSet, clearAllTileFlags becomes clearAllHighlights, and paintTerrainArea becomes highlightRange. This is a rename only. The arguments and behaviour stay the same.

The tests reach private members through Host.get and Host.call using string names. The compiler won't catch those, so a missed string fails only when the test runs. I considered keeping the old names and adding comments, but comments drift, and the tests would still read wrong. In this file, the tile-set load with its byte table, the scroll test's frame loop and end assertions, and the highlight test that checks BoardPlay.marks() all need their strings updated. BoardTest's view helpers read the offset the same way and need the same change. Other string lookups across the test sources probably need a search too. The comment in unloadSpriteBank about releaseTables leaving its arrays null should still hold, but I'll check it after the rename.

No new test is needed. The existing assertions must pass unchanged under the new names. They cover the 41-frame count for 800 ms at 20 ms per frame, with a tolerance of 1. They cover endX and endY as the final offsets and the monotonic decrease in x. They also cover the exact highlight mask string. If any of these fail, a string was missed or the rename changed behaviour.